The BOM report plugins (backward/forward search, BOM tree search, route BOM expand) are full of explicit casts that do nothing. Examples are (QFilter[]) on the result of ArrayUtils.add, (DynamicObject) and (Date) on FilterInfo getters, (String) on a filter item property, and (String) on a cache read. These casts clutter the code, draw IDE and static-analysis warnings, and hide the real types. I want them gone across these report plugins, with the reports' behaviour unchanged.

In this plugin the filter setup calls filterInfo.getDate("searchdate") and getDynamicObject("materialno") and casts the results to Date and DynamicObject. It builds matDataFilter and featureDataFilter by calling ArrayUtils.add and casting each result back to QFilter[]. It also casts headFilterItem.getProperty() to String. All of these casts are probably redundant. The "org" and "bomversion" lookups already assign getDynamicObject straight to DynamicObject with no cast, which supports that. For ArrayUtils.add I would still check that the version on the classpath is the generic commons-lang3 one that returns T[], and that getProperty returns String. If either returns Object, dropping the cast breaks compilation, so a failed build would show me straight away.

I am only removing casts. I am not rewriting the filter construction, for example by collecting the filters into a list, because the goal is less noise with identical behaviour. Each assignment stays as it is, including assigning back the new array that ArrayUtils.add returns. The conditional add of auxp keeps its existing guard, and the featureType add stays unconditional.

The same pattern appears in the sibling report plugins, so I will clean them up together:
- RouteBOMExpandReportPlugin has casts on its FilterInfo getters and on the cache get.
- BomFowordSearchReportTreePlugin and BOMForwardSearchReportPlugin have the ArrayUtils.add casts.

Since the runtime behaviour should not change, a clean compile is the main check. After that, I would run a backward search with and without an auxiliary property and confirm that the results match the current output.